The form's Clear, Next and Save buttons in FirstFragment are bound to view ids that no longer match the buttons in the form layout. The buttons need to be wired to the current ids so that tapping them clears the fields, validates and moves on, or saves the member's details.

Right now FirstFragment binds its three button handlers with Butter Knife @OnClick. clear(TextView) is bound to R.id.clear, register() to R.id.register, and saveClick() to R.id.save. The form's buttons probably now carry ids clear_button, next_button and save_button, so these bindings point at the wrong views. Butter Knife then fails to bind, or the ids do not compile. The handler bodies are fine: clear empties mFirstName, mMobileNumber and mEmailId, and register and saveClick set an error on an empty mobile number and request focus. So I only repoint the three annotations and keep the method names, since other code may call register() or saveClick() by name.

clear still takes a TextView. That holds only if clear_button is a TextView or a subclass such as Button, and the layout needs a look to confirm it. I also have to check that no stale reference to R.id.clear, register or save is left anywhere. A Robolectric test should inflate the form, click each of the three ids, and check that the fields are cleared or that the mobile number error is set.